The forum screens (thread view, topic list, account, browse, messages, sign-in, new topic, new conversation) run their network and rendering work through our own helper.BackgroundTask wrapper instead of the platform's android.os.AsyncTask. That wrapper is one more piece of project code that the forum depends on, with its own status type that callers have to know about. We want the forum code to use the standard Android task class directly. The forum should behave as it does today: posts load, like, thank, report, edit and delete still work, and refresh checks still wait for the running load to finish.

In the thread fragment, every background job is an inner class extending BackgroundTask with the usual three type parameters. That covers OpenImageTask, LikePostTask, UnlikePostTask, ThankPostTask, ReportPostTask, EditTitleTask, EditPostTask, DeletePostTask and RenderPostsTask. RenderPostsTask returns a Boolean and the others return Void. The class imports helper.BackgroundTask, and elsewhere in the forum code callers compare getStatus() against BackgroundTask.TaskStatus.FINISHED. The wrapper already uses the AsyncTask shape: doInBackground, execute and getStatus. So the forum code gains nothing from it, and it ties these screens to a helper package.

The change here is mechanical. I import android.os.AsyncTask, drop the helper import, and change each superclass to AsyncTask with the same generic arguments. The anonymous tasks in the browse fragment and the sign-in and new-topic activities get the same treatment. So do the named tasks in the account, topic, message-tabs and new-conversation classes. Every status comparison becomes AsyncTask.Status.FINISHED. The topic fragment has several of these, in the scroll-to-load-more path, the restore path, the refresh menu item and the delayed reload. The account fragment has one, in its refresh handler. In this fragment I still need to search for any getStatus or TaskStatus use outside the task declarations. One leftover reference would break the build once the import is gone.

I'm not keeping a thin adapter class or renaming the helper. The point is to stop depending on it. The subclasses already override doInBackground with a public modifier. Java allows that because it widens AsyncTask's protected method, so those overrides should compile unchanged. I still need to check each task's other overrides, such as onPreExecute, onPostExecute and onProgressUpdate, against AsyncTask's signatures. I also need to check any call to a helper-only method, such as a custom cancel or executor option, which would have no direct equivalent.

There are some edge cases. AsyncTask's plain execute() runs tasks one after another on a shared serial executor. If BackgroundTask ran them in parallel, a slow RenderPostsTask could now hold up a like or report. AsyncTask also expects to be started from the main thread, and its onPostExecute runs on the main thread. Call sites that start tasks from a Handler probably already run on the main looper, but that needs a look; the reload in the topic fragment starts its task after the Handler's delayed post, not inside the posted runnable. These inner classes keep a reference to the fragment or activity, as they did before. This work doesn't change that. Other files I haven't opened likely still import the helper, and they need the same sweep before the helper can go.

For verification, the build itself is the main check that no BackgroundTask reference remains. On a device or emulator, a test should confirm that a thread renders its posts and that like, unlike, thank, report, title edit, post edit and delete each complete and update the view. The refresh menu should start a new load only when the previous task's status is FINISHED, and scrolling to the end of the topic list should still load the next page. Sign-in, new topic and new conversation should each return their result to the caller as before.